LocationsFeature and its ActionHandler take the geolocation provider under the opaque type name zg.a_2, which says nothing about what the dependency is. They should name it by its real type, geolocation.GeoLocationProvider, so readers and injection wiring see clearly what is required. Behaviour must not change.

Today the LocationsFeature constructor and the nested ActionHandler both declare geoLocationProvider as zg.a_2. The parameter name already says what it is, but the type name is unclear and hides its role. Alongside this, similar unclear references elsewhere are being spelled out as their full names, such as com.badoo.ribs.core.routing.action.AttachRibRoutingAction and io.reactivex.internal.functions.Functions. For this file, the fitting step is to swap in geolocation.GeoLocationProvider in both places and keep the field name, order and visibility exactly as they are.

Both signatures have to change together, because the feature probably builds ActionHandler with the same provider it receives, and a mismatch would not compile. The @Inject constructor means the DI graph must already supply GeoLocationProvider as the same type. That needs a look, along with any other callers that construct ActionHandler directly. Nothing in the invoke logic changes, so the existing tests for the location wishes only need to keep passing. Any test doubles for the provider should be typed against GeoLocationProvider.